The 3-D Secure fragment that hosts the card-authentication web page overrides and calls methods with short, unclear names (B0, G0, l0, p0, p(), w()) instead of the standard Fragment lifecycle and accessor names. This makes the screen hard to read and review, and its lifecycle hooks are not recognisable as pause, resume, create and view creation. The fragment should use the normal Fragment API names throughout, in line with the sibling web-view, coupon and ticket fragments, and keep its behaviour unchanged: the same cancel and success results and alert dialogs.

Right now the fragment overrides B0, G0, l0 and p0, and the first three each call the matching super method. From their bodies and signatures they are clearly pause, resume, create and view creation: p0 takes a LayoutInflater, a ViewGroup and a Bundle and returns the inflated fragment_webview_3d_secure layout. Inside, p() is used wherever the host activity is needed (assigning context, setResult, finish, overridePendingTransition, building AlertDialogs), and w() supplies the Bundle that KEY_TITLE and KEY_LINK_TITLE are read from. Because of these names, anyone reading the file has to work out the Fragment contract before following the flow.

The fix is a straight rename to onPause, onResume, onCreate and onCreateView, with getActivity() and getArguments() at every call site: the cancel click handler, the success branch that puts MPI_M_STATUS and CARD_M_STATUS into the result intent, and the onJsAlert and onJsConfirm handlers. I could instead leave the short names and have a base class forward onResume to G0 and so on. That would add a layer nobody needs, and @Override would no longer prove that these methods are the real lifecycle callbacks. Using the framework names directly makes the compiler check the signatures. It also matches how WebViewFragment, ExchangeTicketFragment2 and CombinableCouponFragment are being renamed in the same pass, where Volley callbacks likewise become onResponse, onErrorResponse, getHeaders and getParams.

The behaviour has to stay exactly the same. The empty onPause, onResume and onCreate bodies stay empty apart from the super call, the cancel path still adds FLAG_ACTIVITY_CLEAR_TOP and finishes with RESULT_CANCELED and activity_slide_right_out, and the authentication path still returns true after finishing with RESULT_OK. Each call to p() has to become getActivity() with nothing else changed, so no call site is missed or altered. I also need to check that BaseFragment and anything else that might still call the old names, such as subclasses or reflection, compile against the new names. That may affect files beyond the ones I'm editing now.

A test should host the fragment in an activity with a title argument and check that the view inflates and the title is shown. It should check that tapping close finishes the activity with RESULT_CANCELED. It should load a URL using the check.authentication scheme and check for RESULT_OK with the MPI_M_STATUS and CARD_M_STATUS extras. It should also check that a JavaScript alert or confirm from the page opens a dialog tied to the host activity.